Several Robolectric test classes each declare their own private accessor for the test application through `RuntimeEnvironment`, some as a property and some as a function. This duplication and inconsistency should go, so every test reaches the application the same way.

Right now `DialogsBaseRulesTest` has its own `private val app get() = RuntimeEnvironment.getApplication()` and imports `RuntimeEnvironment` just for that. `StartFlowTest` has the same property. `HistoryPersonalAboutTest` and `HomeTemplateTest` instead declare `private fun app()` and call it everywhere. That gives four copies of one line in two different shapes. If the tests share one application accessor, probably a common helper in the test sources, the call sites can all read `app`. The function-style classes switch from `app()` to `app`. In this class the private property and the now-unused import simply go away.

I keep it a getter-style property rather than a cached value. Robolectric creates a fresh application for each test, so holding one instance across tests would hand back a stale application. Where `app` still appears in this class, it has to resolve to the shared accessor. A local copy would shadow it, so I remove the local one rather than keep both. Whether the shared helper exists with matching visibility still needs a check.

This is a refactor and no behaviour changes. The existing tests, especially the clipboard, `shadowOf(app).nextStartedActivity` and `DbHelper` assertions, should keep passing. If they compile and stay green, the shared accessor is confirmed.